The long-press menu on song rows in the list screens offers only add to playlist, share, and toggles for My Music and favorites. Users cannot play a song now, next or last from there, or save it for offline use or remove it. Both should be in that menu, which should also show the song's name. These on-demand actions are for paying users. A free user who picks one should get an explanation with a way to upgrade, plus a way to start the trial while it can still be started. Removing a song already saved offline stays open to everyone.

Right now `onCreateContextMenu` adds four items for a `SongView` row. `onContextItemSelected` handles them in separate branches, and each branch recasts the menu info's target view to get the song. Add to playlist and share start activities, the two toggles send a command to `SyncService`, and anything else goes to the superclass. There is no play item, no offline item, no header, and nothing in the base class can show a dialog.

I need three play items, one offline item that flips between add and remove based on `song.isOfflined()`, and a lock for free users. The lock belongs in `GSListActivity` because every list screen inherits it. Putting it in the base class gives them all the same menu and the same dialogs.

I'll give the new items ids 24 to 27 and make the handler range-based. Anything outside `MENU_ADD_TO_PLAYLIST` to `MENU_OFFLINE` goes to super. Anything inside gets its song pulled out once. That only holds while the ids are contiguous and `MENU_ADD_TO_PLAYLIST` is the lowest, so I'll check its value before relying on it. The three play items are consecutive, so a small `PLAY_COMMANDS` array indexed by `id - MENU_PLAY_NOW` gives the command for `QueueService`. That is cleaner than three near-identical branches. For the dialogs I'll use `onCreateDialog` with `showDialog`, matching the activity's existing style. I considered one dialog whose buttons change each time it is shown. Because `showDialog` caches by id and the two variants differ only in message and the neutral button, two ids with fixed content are simpler and avoid needing `onPrepareDialog`. Both variants share the upgrade button to `PaymentSelectActivity` and a plain "no thanks". A small `opens` helper builds the click listeners.

The gate applies only when `ApplicationState.getMode()` is FREE. It covers the play items and adding offline, not removing offline, because a free user must always be able to delete a saved song. The choice of dialog comes from `TrialModel`. If the trial has expired or its plays are used up, the user gets the upgrade-only dialog. In every other state they get the dialog that also offers to start the trial. A locked action must not also start the queue or download service, so the gate comes first in the chain and everything else hangs off `else`. Non-free users and the unlocked actions behave as before, except that the method now returns true from one place.

Several things elsewhere need checking. The string resources for the new items, the header, the dialog title and both messages have to exist. `StartTrialActivity` and `PaymentSelectActivity` must live in this package. The queue action string and the "command" extra need to match what `QueueService` reads. The download extra key and its `CmdDownloadSong`/`CmdDeleteSong` values need to match `DownloadService`; that key has an odd prefix, so I'll confirm it against the service and not guess. Exercising this inside tab screens under Robolectric probably also needs shadows that let a tab's activity actually start.

The test should log a free user into a stub server and open `SongListActivity` with one song. It should then pick "play now" from the long-press menu and assert that the trial-or-upgrade message appears and that the neutral button starts `StartTrialActivity`. Next it should start the trial, have the store end it, and sync the status. Picking "add to offline" after that should show the no-trial message. The test should also confirm that neither path reaches the player or the downloads.